The per-frame collision box fields on the sprite animation have misleading names. `frameLeft`, `frameTop`, `frameWidth`, `frameHeight` and `clipX`, `clipY`, `clipWidth`, `clipHeight` suggest a frame rectangle and a clip region. In fact they hold left/right/top/bottom bounds of two boxes, and `Sprite` has to map "top" onto right and "width" onto top. Rename them so each name says what it holds, with no change in behaviour.

In `Sprite`, when a frame is set, the code fills `boxLeft`/`boxRight` from `frameLeft`/`frameTop` and `boxTop`/`boxBottom` from `frameWidth`/`frameHeight`. The second box is filled the same way from the `clip*` arrays. When bit 0x80000000 of the transform is set, the left and right values are negated and swapped. Bit 0x40000000 does the same for top and bottom. The loader reads four signed bytes per frame in that order. If the flag byte is positive it reads four more, and otherwise it zeroes them. So the data really is left, right, top, bottom, twice, and only the names are wrong. That mismatch makes the mirroring code look buggy when it isn't. I'll rename to `boxLefts`, `boxRights`, `boxTops`, `boxBottoms` and `box2Lefts` through `box2Bottoms`, matching the `Sprite` locals. I won't rename the locals toward the old names, because those names describe the wrong thing.

Every reference has to move together: the field declarations, the allocation and reading in the loader, `dispose()`, and the uses in `Sprite`. I should search the rest of the project for other readers of the old names. `dispose()` nulls only the first box's arrays, and that is unchanged here. Read order and the swap logic stay identical. A test should load a frame and check that the box values are the same as before under both flip bits, including a frame whose flag byte is not positive, where the second box should be all zeros.